The terms and privacy policy screen no longer builds against the current account repository. Its calls use older names: checking the current account, refreshing the account after agreement, and submitting the accepted legal document versions. They also expect a single-parameter Result, whereas results now carry both the error type and the value. The screen should compile again and keep behaving as before: record accepted versions for a signed-in user, then move on.

TermsPolicyActivity relies on three repository calls. accountRepository.currentAccount() decides whether anything is recorded at all. refreshAccount() runs in triggerAgreeToTerms and navigates only while agreed is set. updateLegalDocuments(privacyVersion, termsAndConditionsVersion) runs in submitLegalUpdate, and a failure there still calls openNextScreen. The repository now exposes these as getCurrentAccount(), fetchAccount() and fetchLegalDocumentUpdate(), and its Result carries two type parameters, error first. Other screens such as MagicLinkCodeActivity and MagicLinkEmailActivity are being moved to Result<BasicError, T> in the same way. So this screen needs the same rename and the same typed lambda parameters, Result<BasicError, Account> and Result<BasicError, LegalDocumentUpdateParamDto>.

I keep the edit to names and types only. The fold calls already treat the left branch as BasicError, so the control flow stays as it is. The null check still gates submission. The legalType branches still send only the relevant version. The agreed flag still guards navigation. Calling openNextScreen on error also stays, so the user is never stuck on this screen. I probably need to confirm that fetchLegalDocumentUpdate keeps the privacy-then-terms argument order, because swapping the two Ints would compile without complaint. A test should check three things: with no account, nothing is submitted and the flow moves on; for LegalType.tc, only the terms version is sent; and an error result still opens the next screen.